Saving a coworker's phone number does not work: the number overwrites their app avatar field, so the avatar is corrupted and the mobile stays stale. Separately, looking up coworkers with an empty id list should quietly return an empty list rather than misbehave.

In WorkMateTableDao, updateWorkMateMobile runs a raw update against tb_workmate, but the statement sets avatarApp=? while binding the mobile value. Every mobile update therefore lands in the avatar column and the mobile column never changes. The fix is to name the mobile column in the SQL and keep the parameter order (mobile, then workId). I should check that the column is really called mobile in the table definition. A test should update a row's mobile and then confirm both that mobile has the new value and that avatarApp is untouched.

queryFriendWorkMateListForIds builds an OR chain of id equalities from the array. With zero ids there is nothing to chain, so the where clause is probably malformed or missing, and the call either throws or returns more rows than asked for. Returning a new ArrayList at the very top, before the try, is clearer than special-casing inside the query builder. A null array would still fail, which I'm leaving as it is. A test should pin down that an empty array gives an empty list.